The goods module has an inconsistent layout and a persistent misspelling. The plain and promotional goods-list screens sit loose at the package root. The search screens live in a package named "sreach" and are called SreachActivity and GoodsSreachListActivity. All three lists belong together, and "search" should be spelled correctly across package and class names. Anyone navigating or grepping the code trips over this. The activities should be reorganised and renamed, with behaviour unchanged. The jump manager, the page-name table and the function-type mapping should keep pointing at the right screens.

ActivityJumpManager imports GoodsListActivity and GoodsPrListActivity from the root goods package. It imports SreachActivity and GoodsSreachListActivity from goods.sreach. gotoSreachGoodList builds an intent for the search-result list with FLAG_ACTIVITY_CLEAR_TOP, so a new search reuses an existing result screen. gotoSearch opens the search input screen. Those intents only reference classes, so once the activities move to their new homes, every place that names them breaks at compile time until its import or class reference follows. The three list screens go into goods.goodslist, and GoodsSreachListActivity becomes GoodsSearchListActivity there. The search input screen becomes SearchActivity in goods.search.

In this file I change only the imports and the two class references inside the intents. I keep the public method names, including the misspelled gotoSreachGoodList. Renaming it would ripple into every caller for no functional gain, and it can be a separate cleanup. The flags and the "data" extra stay exactly as they are. The same class swap is needed in PageNameHelper, which maps the search screens to "搜索商品" and "搜索结果", and in FuncTypeGetter, which maps the result list to FuncType.SE. Those maps are keyed by Class, so a stale key would silently drop the title or function type. The manifest declarations and any layout or reflective references probably also carry the old fully qualified names and need a look. A missed manifest entry only shows up as a crash when the activity is started.

A test should check three things. It should check that gotoSearch and gotoSreachGoodList resolve to the renamed classes. It should also check that the result intent still carries FLAG_ACTIVITY_CLEAR_TOP. It should then confirm that the page-name and function-type lookups return the same values for the new classes.